Two editor controls misbehave. With the radius slider in the modes that divide by 5, dragging it low after the radius was large gives a radius below 5 (for example 2) instead of the smallest value, 5. After a ring has been pinched larger, picking the frame preset and then pinching makes the frame's inset jump rather than continue from where the frame started. Both should work smoothly: a low slider should give radius 5, and a pinch on the frame should change its inset gradually, starting from the frame's initial value.

In the slider's onProgressChanged, modes 8 and 15 set radius to progress + 5. Every other mode tests radius >= 5 before setting radius to progress / 5. That test reads the radius left by the previous drag, not the value about to be set. So once radius is 20, a drag down to 10 passes the test and stores 10 / 5 = 2. The fix is to test the new quotient, progress / 5 >= 5, and fall back to 5 otherwise. The comment above that branch and the one near setProgress(radius * 5) both describe the old "while radius is at least 5" rule, so I am rewording both to say the quotient has a floor of 5.

The frame preset has the second problem. Its handler sets lastSize = imageSize. The mode 10 pinch, though, sets imageSize to 500 - lastSize, so the first pinch move probably turns the frame's inset into 500 minus that inset. That is the jump. Setting lastSize = 500 - imageSize makes the pinch start from the inset the frame already has. I could change the pinch math instead, but other presets feed the same lastSize/imageSize pair, so changing the preset keeps the fix small and leaves the other pinches untouched. I am adding a comment at the assignment pointing at the 500 - lastSize relation, so the next reader does not set it back.

For the tests, the radius test already slides to 100 and checks 20. I am adding a slide to 10 that expects 5, which fails with the old condition because radius is still 20 at that point. The ring pinch test's touch sequence is needed again, so I am moving it into a helper that takes the number of spread steps and returns the overlay captured before the fingers lift. The lift coordinates now follow from the step count instead of the fixed -160/160, which only fitted six steps.

After the ring pinch, the test clicks the frame preset and pinches out three steps. The comment says the inset starts at 125. The test checks that imageSize ends below 125 and above 0. That holds only if the pinch continues from the frame's own inset. It also confirms that spreading the fingers shrinks the frame's inset, which fits the 500 - lastSize mapping.